On the guarantor present address screen, the Remark field and the Contact Person Name field can be filled with nothing but spaces, and the form still passes validation and moves on. Whitespace-only entries should count as empty and show the usual required-field errors.

Several validation branches in this activity check whether a field is empty by converting its text to a string and testing whether its length is zero, and two of them guard free-text fields. One checks etRemark and sets tilRemark.error to remarks_required. The other checks etContactPersonName and sets tilContactPersonName.error to contact_person_name_required. A string of spaces has a non-zero length, so neither check fires. The smallest fix is to trim the string before testing its length, so blank input is caught just as empty input is. I'm leaving the dropdown-backed fields such as spPgAddressVerified and spContactPersonRelationWithPg alone, since their text comes from a fixed selection.

Trimming only affects the emptiness test. I'm not changing the value that gets saved later, which probably still holds untrimmed text. That may be worth a separate look. A test should check three cases for both fields: spaces only shows the required error and moves focus to that field, an empty field still fails, and text with leading spaces still passes.